Request calls across the app pass the HTTP method to DataRequestTask.execute as a bare literal `2`. Readers cannot tell which method is meant without looking inside the networking layer. The calls should say they make a POST request, with no change in behaviour, so the code is easier to read and a later change to the method codes is less likely to break it.

In AddressListView's store query, DataRequestTask.execute takes 4 as its first argument and the literal 2 as the second. The 2 selects the HTTP method. The same pattern appears in many activities, fragments, adapters and tools. A magic number there is easy to mistype and gives no hint of intent. AbstractNetworkWrapper already defines HTTP_TYPE_POST as a named constant. Before swapping it in, I need to check that its value is 2, or the change will quietly alter the request method. That equality is what I want pinned down, for example by a check that the constant equals 2, or by confirming the store request still goes out as a POST.

I'm referencing the wrapper's constant directly rather than adding a new enum or a constant local to each caller, because this keeps one source of truth and leaves the execute signature alone. Each caller needs the import added. The leading 4 stays as is, since its meaning is unclear and not part of this task. The remaining call sites across the project still need checking so that no literal 2 is left behind.